When a TPTopBar is created in code without an id, or gets a different id after it is built, its start button, end button and title are not anchored to the bar. They can collapse to the top-start corner instead of sitting vertically centred at their edges, with the title centred or placed between the buttons. The bar should lay out the same way whatever its own id is, or whether it has one at all, so screens that build it programmatically or reassign ids get a correctly arranged top bar.

Right now every constraint that should tie a child to the bar itself uses the bar's own `getId()`. That covers the start button's top/start/bottom, the end button's top/end/bottom, and the title's top/bottom. When the title is centred, its start/end use it too. This only works if the view has a real id at the moment the layout params are built and keeps it afterwards. A TPTopBar made with the code constructor has no id, so `getId()` returns `View.NO_ID`, which is -1. That is probably the same value ConstraintLayout uses for "unset". The constraints then quietly disappear, and the children fall back to the default position at the top-start. If a caller assigns an id later with `setId`, the params still hold the old value and point at nothing.

The fix is to express "the parent" the way ConstraintLayout intends, with `ConstraintLayout.LayoutParams.PARENT_ID`. That resolves to the enclosing layout no matter what id the bar carries. I could instead make sure the bar always has an id, for example by calling `generateViewId()` in init. But any id a caller sets afterwards overrides it, and the button params, built only once, would then hold a stale value. So relying on the bar's id stays fragile, while `PARENT_ID` removes the dependency completely.

The title branches matter most. Both the centred branch and the start-gravity branch rebuild the title's params from scratch, probably whenever the title or buttons change. They need the same substitution for top/bottom, and for start/end when the gravity is `Gravity.CENTER`. The links between siblings, `startToEnd = Ids.topBarStart` and `endToStart = Ids.topBarEnd`, point at children with fixed ids and stay as they are. I still need to search the rest of the class, and any subclasses, for other `getId()` or `id` uses in constraints. Only the indicators' anchoring is visible here: the comment says they are constrained to their own button's box, and their actual params still need a look.

A test should build a TPTopBar in code without assigning an id, measure and lay it out at a fixed width, and then check three things. The start button should sit at the start edge, the end button at the end edge, both vertically centred, and a centred title should be horizontally centred. A second case should call `setId` with some arbitrary value after construction, trigger the title relayout, and assert the same positions. The start-gravity case should still place the title between the two buttons.